The multiplayer code passes bare magic numbers where named values belong. The game-end dialog in the broadcast handler uses a literal fragment id, 113, and the client-side host checks use a hard-coded 45000 ms lifespan. These values should be named and defined in one place so they are readable and cannot drift apart.

In BroadcastReceiveHandler, when a multiplayer game ends, the handler stops the service, restarts single-player, and shows a ConfirmationDialog built by CreateMonit with the id 113 and the tag "UIMESSAGE_GAME_END_DLG_FRAG_TAG". The 113 means nothing at the call site. If another dialog ever took the same number, results meant for one dialog could reach the other, probably through the id the dialog reports back. I'm moving the id into Constants.Ids as UIMESSAGE_GAME_END_DLG_FRAG_ID, next to the app's other ids, and importing Constants. The value must stay 113. If anything elsewhere still matches on the literal 113, that code needs checking so both sides use the constant.

The same cleanup reaches ServiceClientProcessor, where 45000L appears twice: in the isConnectionToHostStillAlive call and in the stale-host cutoff. Both now use MultiPlayerService.TIME_HOST_LIFE_SPAN, which keeps the two checks consistent. The comment there says a nowMillis of 100000 gives a cutoff of 55000, but 45000 gives 55000 only if the constant stays 45000. I should confirm its value so the comment still holds. There is nothing new to test beyond checking that the game-end dialog still shows and dismisses correctly.